Buying bitcoin with `/bitcoindeluxe buy` does not handle amounts above the 10,000,000-unit sending limit correctly. A player with plenty of money asks for more than that and can lose money without getting the bitcoins. Over the limit, the command should refuse with the limit message and leave the player's balance untouched.

The buy path validates some inputs already. An unknown currency gives "You have entered an unknown currency." and costs nothing. The other commands that move bitcoins already enforce a maximum, with the message "The maximum bitcoin sending limit is 10,000,000 units." Buy probably applies that limit too late or not at all. The charge can then be withdrawn from the economy before the amount is rejected. I want the limit check to come before any withdrawal and to reuse the existing limit message, so players see one consistent rule rather than a new buy-specific message.

For the test, I'll give Alice 1e12 through `eco` so money is clearly not the constraint. Then she buys 10000001, one unit over the limit. The test checks that the reply is the limit message and that `eco Alice` still reports 1.0E12. That pins down both the rejection and that no money is taken.